The charging pile fragment has fallen out of step with the components it drives: the charging-ready view, the charging view, the charging dialog and its data, the vehicle VIN hint model, and the toast helper. It still calls methods and reads fields those components no longer expose, so the fragment no longer builds. It should compile against their current interfaces and keep the same visible behaviour. That covers the "operation finished" state, resetting the charging view, the VIN hint tag, lock-check loading, QoS error recording, the recommended-pile toast, opening the charging dialog, and error toasts.

The fragment drives several views and a dialog that now have different interfaces. In the completion path it sets a tip text, clears loading and marks the ready state completed on `uiChargingReady`, then calls `updateTipState` on the ready view. The ready view and its UI data now treat that area as a left button. So the fragment should set the left button's text (still falling back to "已操作完成" when the message is null) and disable it. Then it re-binds the view, turns off the left button's loading and calls `updateLeftButton(false, text, true)`. I keep the argument order of the old tip call. It is probably the same loading/text/completed meaning, but I want to check the new signature to confirm the first and third booleans line up.

The lock-status flow has two fallbacks that stop the spinner when the check can't run: one when lockSpotId, connectId or groupId is null, and one in the outer else. Both currently call `setLockLoading(false)`. The lock action lives on the left button now, so both become `setLeftButtonLoading(false)`. Both branches need the change. Missing one would leave a spinner stuck only in that rarer path, which is easy to overlook.

`resetChargingView` calls `reset()` on the charging view. What the fragment actually needs there is for the bottom button's loading to go away, and `hideBottomButtonLoading()` does that. I should still check that nothing else relied on the broader reset clearing other state. The VIN hint builds `AddCarInfo` from `hintText` and `tagText`. The tag is now behind a getter, so it becomes `getTagText()`. That getter may compute a value rather than return a stored one, and it is worth a quick look.

For QoS recording, the dialog data's `status` field is now `dialogStatus`, and the solution text has moved into an optional `errorData`. I switch the `when` to `dialogStatus` and pass `data.errorData?.errorSolution`. That value can be null where `solution` perhaps wasn't, so `TouchQos.recordChargeEvent` has to accept a nullable argument there. I need to confirm that. The existing guard stays the same: recording happens only when `source` is non-null and the status is STARTERROR or STOPERROR. The dialog itself used to come from the shared `PeChargingDialog.instance`. It now comes from `newInstance()`, which gives a fresh dialog each time. That avoids reusing a fragment that may already be attached or dismissed. The close and help listeners are set on whatever is returned, so they still apply.

The toasts in the recommended-pile handler and in `onErrorCode` go through the fragment's `showToast`. I move them to `ToastUtil.showToast3` so they match the toast style the rest of the app uses now. The messages stay the same: "暂不支持查看" when either gun id is empty, the recommend toast or the returned second value, and the fallback "刷新失败请重新尝试". One small thing stays as it is: `chargingPileToast.toString()` shows "null" when the recommend toast is missing. I'm not changing that here.

For tests, I'd pin down a few things. Completion with a null message should show "已操作完成" on a disabled, non-loading left button. A null lock id should clear left-button loading in both branches. A STARTERROR or STOPERROR dialog should record QoS with the solution taken from `errorData`, including when `errorData` is null. Opening the dialog twice should give two separate instances.